In the product item adapter, the two reporting calls (the item-action report and the "not interested" report) chain methods and schedulers with unclear short names such as G4, U2, B4, E4 and rx.p.c_2.e(). Nobody can tell at a glance which thread does what. These calls should read in plain RxJava terms, with the same threading and callbacks as now.

The item-action report sends welmenexPropsPrams through getReportApi().reportItemAction. It subscribes and observes on the same scheduler, rx.p.c_2.e(), which the nearby comment calls a background scheduler. It hands a ResultSub whose success and failure callbacks do nothing. reportDislike calls reportNotInterest on rx.p.c_2.e() and observes on rx.k.d.a_2.c(). It then logs success or failure through two lambdas in AppLogger. From how they are used, I read G4 as subscribeOn, U2 as observeOn, and B4 and E4 as the Subscriber and two-lambda forms of subscribe. I read c_2.e() as the io scheduler and a_2.c() as the Android main-thread scheduler. Related code elsewhere gets the same renaming.

I will write each call with subscribeOn, observeOn and subscribe. The schedulers go in fully qualified, so this spot stays readable without touching the imports. Threading has to be unchanged. The item report must still observe on io and not move to the main thread. The dislike callbacks must stay on the main thread. A test should check which thread each callback runs on, and that report failures are still swallowed or only logged.